The org unit browser, its instance list and the period dialog are moving to Kotlin with non-null period values, and the hosting activity no longer builds against them. It should keep wiring the instance-loaded callback and routing picked periods to the visible tab exactly as before.

The activity hooks itself into the instance list through setInstancesLoadedListener(this) and overrides onPeriodPicked with a nullable Period. Once the instance list fragment is Kotlin and exposes the listener as a mutable property, Kotlin callers must assign instancesLoadedListener directly; calling the setter by name no longer resolves. The period listener interface probably now declares a non-null Period, so an override taking Period? would override nothing. I match both signatures rather than adding a nullable overload or a bridging setter. Either of those would keep a null path alive that the new period model never produces.

The routing itself stays the same: tab index 0 sends the period to orgUnitFragment, and any other tab sends it to the instance list. I still need to confirm that every caller of onPeriodPicked, presumably the period dialog, always passes a period. A test should check that a picked period reaches the fragment on the visible tab, and that the loaded-instances callback still reaches the activity.